The validator's callback hook is named `mode`/`setMode`, even though it holds the ValidationCallback that validate() invokes. Its own comment has to say "despite its name". The field and setter should be named after what they hold, so callers stop confusing it with form validation modes.

Right now FormValidator stores the callback in a package-private field `mode`, and validate(policy) passes it to validateElements. The doc comment admits the name is misleading. That matters because many call sites sit next to `setValidationMode(ValidationMode.AUTOMATIC)`, which is a different concept. Reading `getValidator().setMode(...)` beside it suggests a mode switch, not a listener. I'll rename the field to `validationCallback` and the setter to `setValidationCallback`. I'll keep the note that it may be null and drop the "despite its name" remark. Behaviour is unchanged: validate still forwards the same callback.

I'm renaming outright rather than adding a deprecated alias. Every caller is in the app, in activities, fragments and presenters such as LoginActivity, GoalFormFragment and EditProfilePresenter, so they can all move to setValidationCallback in one go. Because the field is package-private, I also need to search for anything in the package that reads `mode` directly. Existing validation tests should pass unchanged. A small test could set a callback and check that validate() invokes it, and that a null callback is still passed through.